HttpTask can still be handed to the shared thread pool, either through start() or as a Runnable. Its execute() also returns a result without ever calling onResult. I want a single way to run a task: on the caller's own thread, with onResult always called and the result also returned. That way callers pick their own threading and every subclass receives its callback.

At present HttpTask is a Runnable. start() submits it to ThreadPool.getInstance(), run() passes execute()'s Result on to onResult, and execute() does the exchange on the calling thread but skips onResult. That leaves two ways in that behave differently. Code that calls execute() directly gets a Result, and the subclass's onResult never runs. I plan to drop the Runnable interface, start() and run(), and move the body of execute() into a private exchange(). The public execute() then calls exchange(), passes the result to onResult and returns it. I prefer this to keeping run() and making execute() private, because callers that need the Result synchronously would lose it.

This also changes behaviour. Existing callers of execute() will now see onResult fire on their own thread, so those callers and their subclasses need a look for double handling. Anywhere that calls start(), or submits a task to an executor, has to choose its own threading and call execute(). A test should check that onResult receives the same Result that execute() returns, including the httpCode -1 case when nothing is received.